The Koin app module binds `FieldValidators` to `ValidationRuleFactory`, which sits in the `unnamed` package and has a name that hides its role. It should live with the market configuration code under a name that says what it is, so the validator is easy to find and maintain.

Right now the `appModule` factory for `FieldValidators` builds a `ValidationRuleFactory` from `StringProvider` and `MarketConfigStore`, and imports it from `unnamed`. That package name is unclear and doesn't group the class with anything. The class name is also off: it calls itself a factory of rules, but the module uses it as the `FieldValidators` implementation, and its constructor inputs tie it to market configuration. I'm moving it to `app.marketconfig.impl` as `MarketFieldValidators`. That puts it with the market config code and makes the name match the interface.

The constructor signature stays the same, so the binding only needs the import and the class name changed. The factory scope stays as it is. I still need to check for any other references to `ValidationRuleFactory` elsewhere, in tests or other modules, and update those too. A Koin module check test should confirm that resolving `FieldValidators` still succeeds and returns the renamed implementation.